Several names in the display-constants code don't say what they are. The width of the option bar is called `nameX`, and the upper bar's height and position are called `offsetX` and `offsetY`. Other leftovers make the code hard to read. Rename these so the layout code is clear to maintainers.

OptionBar builds its Menu with width GraphicsConstants.nameX. It then clears the menu area in repaint with a fillRect of that same width. In GraphicsConstants, nameX is computed as scoreX-8, meaning the space left of the score digits. So it is really the option bar's width, but the name suggests an x coordinate for a name. I'm renaming it to optionBarWidth in the static field list, in the init code, and at both uses in OptionBar.

This is purely a rename, so the value and the layout must not change. A test, or a visual check, should confirm the option bar still fills and clears the same region, from x=0 at buttonY across scoreX-8 pixels. Any other file that still reads nameX would fail to compile, so the compiler will catch missed uses. I'll still search the project for it. I'm doing the same cleanup in nearby code (offsetX/offsetY, sprites2, getKeyName2, redundant casts) alongside this change.